The child table view shows child records wrongly depending on how many code tables the module has. With no code tables, no child rows appear at all. With several code tables, every child record is added to the data list once per code table, and each matching row is drawn that many times, so three code tables give three copies of each row. The view should load whatever code tables exist and then show each child record of the current module exactly once. The data list should hold one entry per child record, whatever the number of code tables.

In nextFunction, the work that fills dataBeans and calls addListItemTable lives inside a handler.post that sits inside the per-code-table loop, right after each lookup result is appended to leapcodevalues. So the post runs once per code table. When codeTables is null or empty it never runs and the module shows nothing. With N tables, every childBean is added to dataBeans N times and marked with _wf_childbean_update_type of -1 N times. Each bean whose getbeanname equals moduleName gets N rows. The doc comment even records the empty-table case as if it were intended, and it is not.

The fix is to post the row-building Runnable once, after the code-table loading block finishes, and not from inside it. That keeps the order rows need: leapcodevalues is probably complete before addListItemTable runs, since that method and updateListItemView index it by the same j as values and iscodeTables. I prefer this to a guard flag that lets only the first post build rows. Code table loading stays as it is. The body of the Runnable stays the same. Null beans are still added to dataBeans without a row. Beans with an empty or different bean name are still kept but not shown. I also rewrite the method comment to say rows are built for each child bean of this module, with code tables loaded first if there are any.

I still need to check whether the code tables load synchronously in the same thread before the post. If some lookup finished later, a row could read a missing leapcodevalues entry. Tests should cover three cases. With zero code tables, every bean of the module gets one row. With three code tables, dataBeans has the same size as childBeans and each matching bean has one row. Beans from other modules, and null beans, land in dataBeans without a row.